The privacy dialog layout no longer has its title TextView, and its embedded first-notice layout no longer has a content TextView. The view binding classes still look these views up with findViewById. At runtime bind() then hits a null and throws "Missing required view with ID" for tv_dialog_title or tv_content, which crashes the app as soon as the privacy dialog is shown. The binding classes should match the layouts as they are now, so the dialog opens again and still exposes its scroll view, cancel and submit buttons.

Today DialogPrivacyBinding.bind looks up R.id.tv_dialog_title first inside the missingId block and breaks out when it is null. That leads to a NullPointerException carrying the resource name. The nested LayoutFirstNoticeBinding does the same for R.id.tv_content. Since the layouts no longer contain these views, every bind call fails before it reaches scroll_view, btn_cancel or btn_submit. The fix is to drop the tvDialogTitle field, its constructor parameter and its lookup, so the constructor takes rootView, scrollView, btnCancel and btnSubmit in that order, and the return in bind passes the same four. LayoutFirstNoticeBinding loses tvContent in the same way and keeps tvInfo1 and tvInfo2.

I could mark the missing views @Nullable and skip the null check instead, but that keeps fields that can never be filled and invites callers to use them. Removing them matches the layouts. Any caller that reads tvDialogTitle or tvContent will stop compiling, which is what I want. Those callers probably set the title or content text and still need a look. That text either goes away or moves to another view. Any code that calls the four-argument or five-argument constructors directly must drop the argument too.

For testing, the privacy dialog should inflate and bind without throwing. scrollView.tvInfo1 and tvInfo2 should resolve, and btnCancel and btnSubmit should react to clicks. If a required view such as btn_submit is absent, bind should still throw with that view's resource name.